The theme accessor exposes several duplicate or cryptically named fields, such as bodyStyle, n, f, c, p, q and s, alongside properly named ones. Callers reach the same theme values through different names, which makes the code hard to read. Consolidate on the Material names so each value has one clear field.

Today ThemeTypography carries bodyStyle as a second copy of getBodyMedium, and f as a second copy of getHeadlineSmall. It also has n for labelMedium. ThemeColorScheme has p, which duplicates surface; q, which holds onSurface; and s, which just copies mutedContent. ThemeShapes names medium as c. Having two fields for one value invites drift, and the single letters say nothing. I'm collapsing each value onto its Material name. The aliases are the ones that go, not the named fields, because surface, bodyMedium, headlineSmall and mutedContent are already used elsewhere.

Every reader of a removed field has to move over. In this file, the empty-day text switches from bodyStyle to bodyMedium. The other readers are the streak tint (s to mutedContent), Manage Profiles (n to labelMedium), and the rating surface and its title and star tint (c, p, f, q). Each new name reads the same getter as before, so there is no visual change. Compilation is the main check, and I still need to search the rest of the project for remaining uses.